The mode definition classes that extend ApplModeFactory, including the mean-flow one, implement hooks with unclear one-letter names such as a, b, c, d and e. Two unrelated hooks are both called a. Locals are also typed as s. Anyone writing or reviewing a mode cannot tell which hook supplies features, variables, post-processing, the suffix, fields or the space-dimension count. Every mode should use descriptive, consistent names, and its behaviour should stay exactly the same.

Right now MeanFlowModeDefinition overrides c to return a PhysicsFeatureSet and d to return MeanFlowVelocityDerivedValues. It overrides b to return AcousticDefaultVariables and a() to return the suffix "cpf". It overrides e to build two fields, velocity potential first and then density, with each local typed as s even though it is constructed as an ApplField. A second overload, a(ApplMode), returns getNSDims() unchanged. I plan to rename each hook after its purpose: createFeatureMaker, createPostInfoMaker, createVariableMaker, getSuffix, createFields and getSDimCount. That also splits the two a overloads into separate names. Each local will be declared as ApplField, which matches the ApplField[] being returned.

Putting readable wrappers around the old names would leave two names for every hook, so I will rename the hooks themselves. These methods carry no @Override. If ApplModeFactory and any one subclass drift apart, that subclass still compiles but quietly falls back to the base behaviour. So the base class has to change together with every subclass, including ChemModeDefinition, TwoPhaseFlowMode2 and SpfMode, and probably others, and I need to check each one. A test should pin down, for the mean-flow mode, the suffix "cpf", the field order (velocity potential, then density), and an SDim count equal to getNSDims().